When a recycled news holder is rebound to a different article before its preset comment hint request returns, the late response overwrites the new article's comment hint. That shows the wrong hint, or clears it, on the current item. The hint should only reflect the article the holder currently shows.

In `ShortNewsHolder`, `loadPresetCommentHint` starts a `PresetCommentHintTask`. Both callbacks write to `commentContainer.setPresetCommentHint` without checking which article the holder shows. The holder is reused as the list scrolls, so `mData` can point at another article by the time the callback runs. A slow response for the old article then replaces or nulls the hint of the new one. That is the stale "previous item's hint" the method comment warns about.

My plan is to capture `mData.getId()` before issuing the request. Both `onError` and `onSuccess` then bail out unless `mData` is non-null and its id still matches, compared with `TextUtils.equals`. Cancelling the in-flight task on rebind would also work, but it needs a handle on the task and probably knowledge of how the task class cancels. The id guard stays local to this method.

This assumes `mData` is non-null when the method is called, so the call sites still need a look. A test should rebind the holder to another article before the callback fires and check that the hint is left untouched. A matching id should still apply the hint, and a matching error should still clear it.